When the player screen is recreated, for example after rotation or process restore while the controls dialog is open, the restored controls dialog no longer works. Tapping its share row should still copy the channel link to the clipboard, just as it does before recreation.

Today PlayerControlFragment takes the PlayerViewModel as a constructor argument and keeps it in a private field. When the system recreates the fragment, it calls the no-argument constructor, so no view model is passed in. The fragment probably fails on recreation, or ends up without the model its share row needs. The fix is to give the class a real no-argument primary constructor and obtain the model with activityViewModels(). That returns the same instance the activity holds, and it survives recreation. I keep a secondary constructor that still accepts the view model, so existing callers compile unchanged. It ignores the argument on purpose, and a short comment explains that the activity's model is the one actually used.

The test in PlayerPanelsTest should click playButton to open the controls and then recreate the activity with restored(). It then finds the single PlayerControlFragment among the fragments, clicks binding.firstRow, and checks that the clipboard holds the server base URL plus "channels/101". This pins down that a recreated fragment is still wired to the activity's model. Other places that construct this fragment probably still need a look.